When a Cypress binary cache is exported, each version folder goes out whole, including the binary's state file that records verification on the current host. Restored elsewhere, the binary would look already verified. That host-specific record should stay behind, and the installed binary should still be exported.

Right now `export()` calls `ContentScanner.scan` with a filter of `file -> true`, so every file in a version folder is taken. The only gate is on the element itself: the folder must contain `BINARY_MANIFEST` or `MACOS_BINARY_MANIFEST`. The state file sits next to the binary, so it is exported with it. That state speaks for the host where verification ran, not for whatever host restores the cache.

I'll replace the accept-all filter with one that rejects files whose name equals `CypressContentType.STATE_FILE`. Matching the bare file name is probably enough, since the state file lives directly in the version folder, though any file with that name deeper in the tree would also be dropped. The manifest check is unchanged, so which folders count as entries stays the same. I'll also update the class javadoc. Playwright has the same problem with its dependencies-validated marker, and I'll give it the same treatment. The test should write `cy/13.6.0/binary_state.json` next to a real package.json, then assert that the file is missing after the round trip while the binary files still match.